The device-status panel's second and third buttons show the wrong labels, "CANCEL" and "SIGN UP". They are really the sign-up and sign-in buttons, so they should read "SIGN UP" and "SIGN IN". As it stands, users can't tell which button starts account creation.

In SettingCardContent, viewSecondBody and viewThirdBody are built with label("CANCEL") and label("SIGN UP"), and the comment says they are a cancel button (StateResetAction 7) and a sign-up button (onSignup). That reading is wrong. The second button's action, StateResetAction 7, sets the sign-up pending, so that button is the sign-up button. The third one is the sign-in button. The fix is to relabel them "SIGN UP" and "SIGN IN" and correct the comment to match. I'm keeping the field names, because other code probably refers to them by those names, and I'm not adding a new content type for two static labels.

The other table entries, such as viewFifthBody, stay as they are. The account panel's sign-in request, kind 2 of MultiStateAction, sets both showSignup and showSignin, so both buttons can appear together. That makes distinct labels matter even more. A test should render each body and check its exact text.